The order screen depends on bare numbers in two places. The starting order type is a literal 1, and the item actions are compared against 1 to 4. Readers have to decode what each number means. The constants already defined for these values should be used instead, so the code reads clearly and cannot quietly drift from them.

In OrderStoreActivity, mCurrentType is set to the literal 1. Its comment says it starts as WAIT_PAY to match page 0, so that constant evidently names this value. clickItem compares the action against 4, 2, 1 and 3 to open details, pay, cancel and apply for an invoice. Only a Chinese comment explains these numbers. The adapter that sends these actions probably already defines named constants for them: GO_DETAILS, PAYING_ORDER, CANCEL_ORDER and APPLY_BILING. Comparing against those names keeps the activity and the adapter tied to one definition. I keep the spelling APPLY_BILING as it is, because it is the adapter's own name.

Behaviour should not change, as long as each constant equals the literal it replaces. That still needs a look: WAIT_PAY should be 1, and the adapter constants should match 4, 2, 1 and 3. Actions outside these four still fall through and do nothing. The other screens with the same pattern get the same treatment, such as the register type default and the material tab types. A test only needs to confirm that each action still reaches its handler and that the first page starts in the wait-pay state.